The activity-result callback classes, such as ActivityResultForwarder, depend on the opaque types d.d.b.i and d.d.a.p and an abstract method a. Their signatures are unreadable, and they cannot be passed where the project expects ordinary Kotlin two-argument function values. They should be expressed against the standard Kotlin lambda and function types.

Right now ActivityResultForwarder extends d.d.b.i and implements d.d.a.p. Its listener field is typed d.d.a.p, and the two-argument callback is a method named a. The callback casts the request code to Number, narrows it to int, and casts the second argument to Intent. It calls listener.a(code, data) only if the listener is non-null and always returns Unit.INSTANCE. The class matches kotlin.jvm.internal.Lambda with arity 2 (super(2)) and Function2's invoke in everything but name. So the fix is to rebase on Lambda, type the field and constructor parameter as Function2, and rename a to invoke, including the inner call on the listener.

The sibling callbacks (relay, bridge, conduit, no-op, pay and logout actions) implement the same interfaces and need the identical rewrite. Otherwise callers still typed against d.d.a.p will no longer match, and anything still invoking .a will need a look. Behaviour must not change. A null request code still throws NullPointerException before the listener check, a null listener is a no-op, and the return is Unit. A test should cover forwarding of the narrowed code and the intent, the null-listener case, and the null-code exception.